The payment method tests skip the screens they claim to cover. The BLIK test flips the terms view model's state directly and picks BLIK on an activity-scoped view model, so it never checks that the terms screen opens from the BLIK entry, that its confirm button stays disabled until the box is ticked, or that confirming returns to the payment methods screen. The card test posts to the card page without checking that the web view screen actually loaded it. Both tests should go through what the user sees, so that regressions in those screens fail them.

Today the BLIK test gets `BlikAskTermsViewModel` from the activity and pushes `true` into it through `LambdaDispatch(22, terms)`. It then asserts `agreedWithTos` on the `BlikAskTermsState` and calls `selectPaymentMethod(PaymentMethodType.BLIK)` on a `PaymentMethodsViewModel` that is also taken from the activity. No terms screen is ever composed, and the view model it selects on is probably not the one the screen on the back stack uses. The card test taps the card, waits for the `TokenReceived` event and submits to that page over HTTP. If the web view screen never loaded the URL, the test would still pass.

The terms screen is now built from the app's own terms content inside `ActionScreenContent`, and the simple checkbox version is going away. The payment methods screen also stops reading a `blik_terms_accepted` result from its saved state. Because of that, the test has to drive the real screen and then select BLIK itself on the model the screen holds. I plan to open `AuthPaymentMethodsScreen` with the `postAuth`, `isFromStartService` and `hasActiveService` query arguments all false, using the existing `open` helper, and keep the returned back stack entry. Then I tap the translated `paymentMethods_blik_title` and wait for the confirm button labelled `blikPaymentMethod_blikConfirmation_button_confirm`. It must be disabled at first. I tap the agree-terms text and wait for that same label to become enabled, then tap it. After that I wait until the current back stack entry is the saved one again, and select BLIK through `ViewModelProvider(entry)` so the call reaches the screen's model. The existing wait on `activeMethod() == "Blik"` stays as the check that follows, before the BLIK code payment part of the test.

I match the agree-terms text with `substring = true` because the rendered terms line probably holds more than the bare translation, such as link text. For the enabled state I wait on `hasText(confirm) and isEnabled()` and do not assert once, since recomposition after the tap is not instant. The disabled check happens right after the button first appears, so it really pins the unticked state.

For the card flow I want to be sure the web view shows the server's page before I post to it. The web view sits inside an `AndroidView`, not in the semantics tree, so I walk the decor view recursively with a small private extension. It returns the view itself if it is a `WebView`, and otherwise searches the children of a `ViewGroup`. I compare Robolectric's `shadowOf(it).lastLoadedUrl` with the token page. I also require a non-empty `isRoot()` node set, so the wait only checks once compose has produced frames and the `AndroidView` factory has had a chance to run. Otherwise the lookup could just return null for a while.

Imports need tidying. `LambdaDispatch`, `BlikAskTermsState` and `BlikAskTermsViewModel` are no longer needed. I add `assertIsNotEnabled`, `hasText`, `isEnabled`, `isRoot`, and the `View`, `ViewGroup` and `WebView` classes. I still need to check that `shadowOf` is already imported in this file.

The tests should pin down four things. BLIK on the payment methods screen leads to a terms screen whose confirm is disabled until the terms are ticked. Confirming lands back on the same back stack entry. BLIK then becomes the active method. The card page reaches the web view before it is submitted. Anything about which routes or messages other tests hit is outside this file, so I leave it alone here.